Choosing a clock type only works when the caller passes the exact string object the menu labels come from. A label with the same text but built separately, such as "with hand" or "com ponteiro", is ignored and the old clock stays. Observer and Twin should recognise clock types by their text.

Today Observer.setClockType compares its argument with langItems.getContr("digital") and getContr("com ponteiro") using ==. Twin.setClockType compares with the literals "digital" and "com ponteiro", also using ==. That is identity, not content, so it only matches interned or identical objects. Any string built separately falls through with no match. The old clock is then kept but still repositioned, which is why nothing visibly breaks and the problem is easy to miss. The existing comment in Observer even warns about this. The fix is plain equals. I put the known label or literal on the left so a null argument falls through instead of throwing.

The test should pass deliberately new String(...) values so interning can't hide the bug. On the panel it checks that "with hand" gives the pointer clock, reading white below the clock. For a standalone Twin, after move(1), it draws into a BufferedImage and checks white at (50, 108).